The playlist step of the setup flow is not driven by the playlist section. The step container in the setup screens builds the VOD category step instead, so the playlist summary, the empty-playlist hint and the go-back handling never appear there. The playlist section also no longer lines up with the code around it. Its loader is typed as the wrong state class, and it calls panel helpers from a class that no longer holds them. The setup step should render the playlist section with the same behaviour as before, so users see their playlist summary and can go back correctly.

Today `PlaylistSection` stores its `loader` as a `SyncStatus`. Its composable body calls `PlaylistPanels.PlaylistSummary`, `PlaylistPanels.EmptyPlaylistHint` and `PlaylistPanels.readSourceFlag`. On the Xtream branch it remembers a `GoBackAction` built from the raw `fallbackAction` (`Function0`), `onDismiss` (`Function1`) and `scopeState` (`MutableState`). In the setup screens, the step container passes a `VodStepCategory` into `SummaryRows.StepContainer`, so this section never renders for the playlist step.

The need is two-fold. The setup screen must construct `PlaylistSection` for that step, and the section must agree with the types its callers and collaborators now use. The loader state that flows through setup is a `CategoriesUiState`, not a `SyncStatus`, so I retype both the field and the constructor parameter. The summary, hint and flag-reading helpers are called through `SetupScreens`, so I point the three call sites there. The branch structure and the composer group keys stay as they are. The summary still gets `focusRequester`, `targetFocus` and the 3072 flags. The non-Xtream hint path still passes 0.

For `GoBackAction`, I could change its constructor to accept plain Kotlin function types. I adapt at the call site instead: `v5.a_2.of(fallbackAction)`, `v5.c_2.of(onDismiss)`, and a cast of `scopeState` to `N.g0_2`. That leaves `GoBackAction` untouched for any other caller, which probably exists given the trailing discriminator argument of 1. On the setup side, the same reasoning applies when passing `onAddSource` and `onTestSource`. `PlaylistSection` declares `v5.j` and `v5.h_2` parameters, so I wrap them with `v5.j.of` and `v5.h_2.of` rather than loosening the section's field types.

The cast of `scopeState` is the risky edge. It only holds if the `MutableState` handed in is actually an `N.g0_2`. I still need to check what the setup screen passes as `subScreenState` and confirm it is that concrete type. Otherwise the Xtream path fails at runtime the first time the action is remembered. The `changed` checks feeding the remember block still use the unwrapped `fallbackAction`, `onDismiss` and `scopeState`. Because of that, wrapping inside the block does not affect recomposition keys. Callers of the removed `PlaylistPanels` helpers elsewhere probably need the same redirect, which I should search for.

A test should pin down several things for the setup playlist step. Xtream sources in the summary branch show the playlist summary. Non-Xtream sources in the non-summary branch show only the empty hint, as the existing comment describes. On the Xtream path, the go-back action invokes the fallback or dismiss callbacks and updates the scope state. The `readSourceFlag` path should still reflect the current flag from `scopeState`.